The quick-login helper is being renamed in the shared base fragment. The topic detail fragment still refers to it as `quickLogin`, so it no longer compiles. It needs to use the new name while keeping the same login-check behaviour and passing the same helper to its ViewModel factory.

This fragment builds `LanraliaTopicDetailVM` through `LanraliaTopicDetailVMFactory(articleId, quickLogin)`, scoped to the activity. It then registers `::onLoginCheck` via `quickLogin.observeLoginResult`. The helper is probably a property inherited from `BaseFragment`, and its name there is becoming `quickLockHelper`. Every subclass reference has to follow. The other fragments (QyArticleDetail, GuessDetailFb/Bb, MyHomepage) are getting the same substitution. I am not adding a local alias to keep the old name, because that would leave two names for one object.

The fix is a straight rename at both use sites. Argument order and the observer registration order relative to the launchers stay the same. The factory parameter type should still match whatever type the base property has. I need to check that in `LanraliaTopicDetailVMFactory` and in any other callers that are not yet converted. Nothing here changes at runtime, so a build plus an existing check that a login result still reaches `onLoginCheck` is enough.